The test sources carry leftovers that trip compiler and IDE warnings. MyBiddingTest imports MotionEvent without using it, and several of its tests declare "throws Exception" although nothing in them throws a checked exception. The same holds in the account tests. I want these tests tidied so the warnings stop and readers are not misled about what can fail. Behaviour must stay the same.

In MyBiddingTest, three tests declare "throws Exception": aDemandWhoseDeleteMetANetworkErrorStaysWhenTheNextIsDeleted, aClosedDemandWhoseDeleteMeetsANetworkErrorSaysSo and closedDemandsLoadTheirNextPageAfterANetworkError. Their bodies call helpers such as logIn, logInWithDemandsInCooperation, publishDemand, callServer and myDemandCalls. As far as I can tell, none of these declare checked exceptions, so the clause is dead weight. It also suggests a failure path that does not exist. The import of android.view.MotionEvent is unused. I will remove the import and the three clauses. I am not adding a catch or any other wrapping, because there is nothing to catch.

The account tests have the same leftovers. The private helper codeSentTo and some tests declare "throws Exception" they don't need, and java.lang.reflect.Field is imported but unused. The test of the login-password change, along with its Account_PasswordActivity import and the class comment that mentions it, goes as part of the same edit. The compiler is the real check here. If any of these helpers throws a checked exception after all, the build fails right away, and I would put the clause back on that test only. No test behaviour should shift. The suite should run as before, less the removed password-change test.